The manage-subscription screen has no test showing that cancelling a membership needs explicit agreement first. The cancel button in the cancellation flow should stay disabled until the accept checkbox is ticked, and go disabled again when it is unticked. A regression test should pin this down so the button cannot be used by accident.

The existing tests in ManageSubscriptionTest drive the screen through the `manage` view, clicking buttons and checking which containers are shown. The reactivation path is already covered: `btnReactivate`, then a confirmation sheet, then `btnCancelMembershipPremium` visible again. Nothing checks how the cancellation confirmation is gated. Clicking `btnCancelMembershipPremium` probably brings up a step containing the `cbAccept` checkbox and the `btnCancel` button, and the cancel button should only be enabled while the checkbox is checked.

I'm adding a single test. It opens cancellation, reads `btnCancel`, asserts it starts disabled, clicks `cbAccept` and asserts it is enabled, then clicks again and asserts it is disabled. The untick step matters: it catches a one-way enable that never reverses. I'm calling `performClick` on the checkbox, not `setChecked`, so the real listener path runs. The test asserts immediately, without `settle`, so it assumes the enabled state updates synchronously. If the views appear asynchronously, it will need to wait. The only other change is importing `assertFalse`.